On the registration screen, the mobile number is checked against the signed-in user's country code, or 966 by default. It is never checked against the country code the user picked. So a Saudi number passes under +965 and a valid Kuwaiti one is refused. Validation should follow the picked code.

Today isValidPhoneNumber reads the region from UtilityApp.userData?.countryCode, falling back to 966, and parses the phone without a leading + against that region. During registration there is usually no signed-in user, so every number is judged as Saudi, whatever code the user chose in the country picker. I could read the picked code from a shared place inside the handler. Instead I let the caller pass the code and keep the old user-or-966 value as the default. That way other callers keep their current behaviour unchanged. RegisterActivity then passes selectedCode. A number typed with a leading + is still parsed on its own country code, as before.

The test picks +965 and enters 550000099. That shape is a Saudi mobile and should now show invalid_phone on mobileTL. It then enters the eight-digit 55000099 and moves on to the terms check, which confirms a Kuwaiti number passes.